The Mub post sync worker no longer lines up with the post entity it fills. It assigns fields such as posterUrl, imageUrl, iframeSrc, hasIframe, link and createdAt, which probably no longer match the entity's field names, so the worker will not build. Synced posts must keep storing the same values under the entity's current field names.

Right now the worker fills each MubPosts entry from the fetched post: module id, title, date, parsed timestamp, content, format, video id as duration, poster and image URLs (the image URL goes into two fields), iframe source, stream data JSON, an iframe flag stored as 1 or 0, the link, tags and a creation time. The entity's fields were probably renamed to posta, thumb, thumbFull, videoUrl, isIFrame, url, timestamp and mubModuleId, and the code here still uses the old names. The fix is to map each value onto its renamed field. I will not add aliases or rename the entity back, because the search and related workers, and the Muv and Wp workers, are being aligned to the same names.

One point to check is timestamp. It already gets the parsed post time, and the creation time now maps onto the same field. I need to look at whether the entity still has a separate creation-time field, so that one value does not overwrite the other. A test should save a synced post and read every field back, including both image fields and the iframe flag.